In the getChatRoomInfo handler, the value read from the "order" argument is stored in a variable called `type`, and the comment says it is passed on as a "type". That misleads readers about what the value means. The naming should consistently say it is the member ordering.

In the getChatRoomInfo branch, ChatRoomProxy reads `id`, the member count from "count", and the value under the "order" key. The "order" value goes into a local called `type`. It is then passed as the third argument to `ChatRoomNativeClient.getInstance().queryChatroomInfo` along with the callback and `nativeCall`. The comment above that call also describes it as "the type". Nothing is broken at runtime. The name and the comment are simply wrong about what the value is, and someone reading the call could take it for a room or member type instead of an ordering.

The fix is to rename the local to `order` and correct the comment to match. The cast, the key read, and the argument position stay exactly as they are, so behaviour does not change. I probably also want to check the parameter name in `queryChatroomInfo` itself, but I am leaving the native client alone here. Since this is a pure rename, no new test is needed. An existing test that passes "order" and checks it reaches the native query unchanged would still cover it.